Tapping the home screen's cards (Waiting for others, Archive) or picking Signed from the lists menu should open the matching document list, and a signed folder should open its details. The document list screen does not reliably get that far today, and it needs to.

Today DocumentListViewModel builds navArgs by passing FolderNavArgs to readNavArgs with the savedStateHandle, then takes its documentFolderListKind. I think the arguments the navigation hands to this screen are probably packaged as a RecordHolder, with the folder kind under record. If so, reading them as FolderNavArgs does not give the list kind. I'll read RecordHolder and take record. I keep the DocumentFolderNavStruct import alias so the rest of the class stays untouched. I could instead change the sending side to produce FolderNavArgs, but the other screens probably rely on the RecordHolder form, so fixing the one reader is the smaller move. That assumption still needs a look.

The view model also has to implement lifecycle.ViewModelBase, which I expect the screen host requires next to FolderListContract and DocumentListActions. A test should drive the real app signed in. It should open the ongoing and refused lists from their cards and come back home. It should open the signed list from the menu and then a signed folder's details, checking each route and that the list's content appears.